The address region picker stays empty whenever the server's region data includes a province that has no city list. Parsing stops on that one province, so users cannot pick any province, city or area at all. All valid provinces should still appear, and a province with no cities should simply show none. Parse failures should also leave a trace in the log, not vanish silently.

Today the parser walks provincesBean.getData(), adds each province name, and then loops over getList() to build the city and area lists. If getList() returns null, calling size() on it throws. The surrounding catch is empty, so showProvinces is never called and nothing is logged. One bad province therefore wipes out the whole picker. The fix I want is to treat a null city list as empty. I can do that by guarding the inner loop condition with a null check on getList(), so the province still gets its empty cities and cities2 entries. That keeps the three flattened lists index-aligned, which the picker probably relies on. Skipping the province entirely would break that alignment and would also hide a valid province name.

I also log inside the catch with Log.e, so other malformed data shows up instead of failing silently. I don't add more null checks here. The area-level handling already has its own empty-string rule, and a null getData() is out of scope, so it still hits the logged catch. A test should feed data where one province has a null list. It should check that showProvinces is called, that every province name is present, and that the null province has an empty city entry at the matching index.